In AtMeMessageDialog, the code that turns http and https URLs into clickable links passes a bare 17 as the span flag. A comment is the only thing explaining it. The flag should be written so readers can see its meaning directly, with link behaviour unchanged.

When the message text is built, the code loops over the URLSpans. For each one whose URL starts with "http://" or "https://", it sets a LinkSpan on the spannableStringBuilder. The LinkSpan covers the same start and end as the source URLSpan, and the flag is the integer literal 17. A comment above the call says that 17 means SPAN_INCLUSIVE_EXCLUSIVE. The number is opaque without that comment, and if the comment ever goes out of date nothing would catch it.

I'll pass Spannable.SPAN_INCLUSIVE_EXCLUSIVE by name, which Android defines as 17, so runtime behaviour is identical. I'll keep the part of the comment about the LinkSpan's range, since the constant's name now says what the number meant. I still need to confirm that android.text.Spannable is imported, since `spannable` is used as a local. No test is really needed beyond checking that links still render and stay clickable over the same range.